Plan screens crash when a plan's planType is an empty string (the field's default) or any other text that isn't a number. getFragmentType() throws instead of choosing a page type. Such plans should be treated like plans with no type and show as type 1, so the list keeps working.

Right now BasePlanModel.getFragmentType() falls back to 1 only when planType is null. Any non-null value goes straight into toInt(). The field's own default is the empty string, so a model whose planType is never filled in reaches toInt("") and throws NumberFormatException. The same happens with whitespace or junk from the server. The Chinese comment above the method already says a plan without a type should be handled as type 1, so the code and its stated intent disagree.

I'll switch to toIntOrNull() and keep the elvis fallback to 1. That way null, blank and non-numeric values all land on 1 in one expression, and I don't need a separate isNullOrBlank check that would still throw on "abc". The class doc and the inline comment need updating to match. A test should check that null, "", " " and "x" each give 1 and that "3" gives 3.